The slide-open menu code in the instructor details screen is hard to follow because of its local variable names. The wrapper that slides is called l1, the branch panel is ll2, its layout params are lp1, and the widened width is width2. The same open/close blocks appear in the button handler, in a later close path and in homeFrameClicked, and several other fragments use the same pattern with the same cryptic names. I want these locals to say what they are, consistently across the fragments, with no change in behaviour, so the sliding logic can be read and maintained safely.

In this fragment the slide menu is handled in three places: the toggle in the onClick handler, a close path further down guarded by isShowing, and homeFrameClicked. Each place looks up R.id.fragemnt2wrapper into a local called l1 and R.id.branch into ll2, and builds FrameLayout params called lp1. When opening, it also computes width2 as 180% of the display width. The logic works, but none of these names tell the reader which view is being moved and which one is being resized. The cost shows in the open path. There, onAnimationEnd sets a left margin of width on the wrapper and widens the branch panel, and with l1 and ll2 side by side it is easy to mix them up.

The fix is a pure rename. l1 becomes detailWrapper, because it wraps the detail content that slides right. ll2 becomes branchLayout and lp1 becomes branchLayoutParams. width2 becomes branchWidth, because it is only used as the branch panel's width. I keep layoutParams for the RelativeLayout params, since this file already uses that name. The other fragments that share the pattern (ContactFragment, ProgramDetailsFragment, EventsDetailsFragment and probably more) use lp where this file uses layoutParams, and width1 where this file uses width2. I'm renaming those to the same set of names so every copy of the pattern reads the same way.

I considered pulling the duplicated open/close code into a shared helper, since it is nearly identical in every block and across fragments. I'm not doing that here. The copies differ in small ways: which animation listener is attached, when isShowing flips, and whether MATCH_PARENT or FILL_PARENT is used. The listeners also touch fragment-specific views. A refactor would risk changing timing or state, while a rename cannot. Keeping this step mechanical makes it easy to review, and a later consolidation becomes easier once the names line up.

The main hazard is scope. The open path declares detailWrapper outside the anonymous AnimationListener and uses it inside onAnimationEnd. So the outer declaration and the inner use have to be renamed together. The variable must also stay effectively final where the listener captures it, which it does, since it is never reassigned. I also need to check that no new name collides with an existing field or local in those scopes. layoutParams already exists in the same blocks, and it keeps its name, so nothing new clashes. I'm leaving the misspelled resource id fragemnt2wrapper alone, because it is a layout id referenced elsewhere, and fixing it would be a separate change.

Nothing else should change. The animation values stay the same: the TranslateAnimation from 0 to width when opening and from width to 0 when closing, and the 1000 ms duration. The order of setLayoutParams relative to startAnimation stays the same, as does the point at which isShowing is set. Each final ContactFragment local also stays final as it is now.

Testing is about pinning down that behaviour is unchanged. The project should compile cleanly, which catches any leftover reference to an old name. After that, a manual or instrumented check should confirm three things. Opening moves the wrapper by width and sets the branch panel to 180% of the display width once the animation ends. Closing from the button and from the home frame restores a zero margin and a branch width equal to the display width. Repeated toggling keeps isShowing in step with what is on screen, in each fragment touched.